In GwpConfigMerger's main method, the local variable that holds the target wkhtmltopdf.cfg file is named gnomePrintConfig, even though it points at wkhtmltopdf.cfg. Right next to it is gnomeWebPrintConfig, which is the source file being merged. The two names are easy to mix up, so a reader can't tell at a glance which file is read and which is written. The variable should be renamed to match the file it represents. Behavior must stay exactly the same.

main builds a File for CONF/wkhtmltopdf.cfg and stores it in gnomePrintConfig. If that file exists, it prints "already exists" and returns. Otherwise it looks for gnomeWebPrint.cfg. If that is missing too, it writes " -s Letter" to the target. If it is present, it converts the settings and writes the StringBuilder result to the target. The problem is only the name. gnomePrintConfig suggests a gnome print configuration, when it is actually the wkhtmltopdf output. Placed next to gnomeWebPrintConfig, it makes the direction of the merge ambiguous. I'll rename it to wkhtmltopdfConfig, after the file it holds, rather than something generic like targetConfig. That keeps it consistent with how gnomeWebPrintConfig is named after its file.

The variable is local to main and is used in four places: the existence check, the "already exists" message, and the two Helper.writeTextFile calls. All of them have to change together. The printed messages, the paths, the written content and the early returns stay the same, so the output a user sees is identical. Nothing outside the method can refer to the variable, so no other file needs to change. No new test is needed. If the existing checks cover the three paths (target already present, source missing, merge), they should pass unchanged and confirm the rename changed no behavior.